When a template sheet is copied into a new sheet for printing, the copy does not get the template's print setup. Its print areas and its title rows and columns end up tied to the wrong sheet index, not to the copy, so printing the copied sheets gives wrong or missing print ranges. The copy's print areas, title columns and title rows should point at the copy itself. The named-range suffix numbering, where "stavke" becomes "stavke2" with one sheet open, must stay exactly as it is, because other code looks those names up.

In copyTemplateSheet I compute rb as calc.getNumSheets() + 1 and use it three ways: as the position passed to calc.copyByName, as the suffix for the duplicated named ranges, and as the Sheet field of every CellRangeAddress I move over from the source print areas (print areas, title columns, title rows). The last use is the bug. The Sheet field of a CellRangeAddress is a zero-based sheet index, and rb is only the position I ask for, one past the end. The copy lands as the last sheet, so its real index is one less than the new sheet count. With one sheet open, rb is 2 but the copy sits at index 1, so the print ranges point at a sheet that is not the copy.

I will read the index after copyByName returns, as calc.getNumSheets() - 1, and keep it in a separate local. That value goes into the print areas and the title row and column addresses. I could write rb - 1 instead, which gives the same number today. But that depends on the off-by-one link between the requested position and where the sheet actually lands. Reading the count after the copy says what I mean, "the last sheet", and it relies only on the copy being appended at the end, which seems to be the case here. rb itself stays as the named-range suffix, since names like "stavke2" are already used downstream. The comment above rb needs rewording to say it is the requested position and the suffix, not the print index.

The other copy of this class, with the "Tab" ranges, has the same method and the same mistake, so it needs the identical fix. A test should copy a template into a document with one sheet and check that the print areas and the title rows and columns on the copy all have Sheet equal to 1. It should also check that the named ranges still get the suffix 2, and that a second copy in a row gets index 2 and suffix 3.